The calendar header at the top of the calendar screen works with a date type whose names reveal nothing: today comes from a call named c0, and the weekday from one named N. This makes the header hard to read, review and change. The same dates appear in neighbouring widgets such as the date header and the date picker. The header should use the standard local-date type and the shared date helpers, with identical behaviour: the same labels in each view mode, the same "today", and the same handling of items and the selected date.

The header currently holds its dates as f_2. It sets today from f_2.c0() and uses that as the starting selectedDate. In DATE mode, formatLabel asks the DateFormatter for a day label. In DAY mode, it passes date.N() and FirstDayOfWeek.get(context) to DateUtils.formatDayOfWeek. setItems fills at most as many cells as exist, so extra items are dropped and the remaining cells keep their old dates. setSelectedDate stores the date and refreshes. The problem is that the date type and its methods are unclear names. Anyone reading this has to guess that c0 means "now" and N means "day of week". The helpers come from a utils package, while the picker already imports from util.

I plan to switch straight to org.threeten.bp.LocalDate: LocalDate.now() for today, dayOfWeek for the weekday. I will also take DateFormatter, DateUtils and FirstDayOfWeek from the util package. The alternative is a thin adapter or typealias over f_2, but that keeps the unclear calls underneath and leaves this header out of step with DateHeader and EasyDatePicker, which move to LocalDate at the same time. formatDayOfWeek needs a DayOfWeek, and dayOfWeek gives one directly. FirstDayOfWeek.get probably returns DayOfWeek too, but I still need to check that.

Other things to check: every caller of setItems and setSelectedDate must now pass LocalDate, and that probably means the calendar code that builds week lists. LocalDate.now() uses the system default zone, and I should confirm the old "today" did the same. Selected-date matching depends on value equality, which LocalDate provides. A test should pin down three things. The DAY-mode label is the short weekday name for a given date. The DATE-mode label is the day of the month. setItems with more items than cells ignores the extras, and with fewer it leaves the later cells unchanged.